Endpoint addresses are hardcoded as string literals in many activities, fragments and widgets. They are inconsistent, with different hosts and schemes used for the same endpoint, so the report detail screen can hit a different server than the report screen. The app should get every API address from one shared place, so that all screens reach the same server and the base address can be changed in a single spot.

In this activity, getReport shows the progress dialog and then calls requestGetUrl with a literal host plus "/v3/report/" and the pid. ReportActivity calls the same report endpoint on a different host. The version check is split the same way: HomeActivity and SettingActivity call the version endpoint on different hosts. Each caller embeds its own copy of the URL, so copies drift. That is the root cause. Patching the one host here would fix nothing for the next file. I'll reference a shared constant from a common ApiConstant class, the one the other screens use. The constant is named API_URL_RRPORT; the spelling is odd, but I'll keep it consistent across callers.

The pid is still appended the same way. The progress dialog and the callback handling stay as they are. The shared class needs to be imported here. I should look at whether that constant carries the trailing slash, because if it doesn't the URL comes out malformed. A check should confirm that the URL built for a sample pid matches the one ReportActivity builds.